The alert dialog wrapper builds its dialog and its button click listener from two classes referred to only by the names DradatroAlertDialog$1 and DradatroAlertDialog$3. It is unclear what these names point to, and they cannot be read or maintained as ordinary source. The wrapper's behaviour should live in properly named, readable nested classes. Showing a dialog must still build the content view with the given title, message, labels, icon and listeners. Each button must still reach its own listener, and a listener left out should simply be skipped.

Right now showDialog creates this.dialog as a DradatroAlertDialog$1 when the title and at least one of the positive and cancel button labels are non-empty. It passes in the wrapper, the activity, the title, message, three labels, the icon id and the three listeners. createContentView inflates the layout, hides the icon ImageView when there is no icon, and wires the three buttons through setupButton. The buttons share one View.OnClickListener, a DradatroAlertDialog$3, which dispatches by view id. Both classes are referenced only by these names, so nothing in this file says what they do. I want two named static nested classes here, and I will check the rest of the project for any other use of the $-named classes.

The dialog subclass has one real difficulty. It extends DradatroDialog and overrides createContentView, and it needs all of showDialog's arguments inside that override. If DradatroDialog calls createContentView from its own constructor, which seems likely given how the old class was built, the subclass fields are still null or zero at that point. Storing the arguments in fields and reading them in the override would then produce a dialog with no title and null listeners.

A setter called after construction, or a lazy build on first show, would only work if I knew when the base class calls the override, and I would rather not change DradatroDialog for this. So I stash the arguments in a ThreadLocal<Object[]> through a static helper that runs in the super(...) argument expression, before the base constructor starts. The override checks whether this.dialog is still null, which tells it the subclass constructor has not finished. In that case it reads the stashed array, casts each slot back (the icon id comes back as a boxed Integer), calls the outer createContentView, and stores the result on the wrapper's view field so setIconDrawable and showView can reach it. If the override runs later, the fields are set and it uses them directly. Straight after super returns I remove the ThreadLocal entry so the array does not stay around on that thread.

There are edge cases. If the base constructor throws, the remove call is skipped and the array stays on the thread until the next showDialog overwrites it. That seems tolerable but worth a comment. Each construction sets and clears its own entry, so two dialogs built one after another on the UI thread do not interfere. The values in the array and the fields are the same, so both code paths build identical content.

The click listener is simpler. ButtonClickDispatcher holds the wrapper and the three listeners. R.id.T goes to positiveListener.onClicked(wrapper), R.id.R to negativeListener.onClicked(wrapper), and R.id.S to neutralListener.onClicked2(). A null listener is skipped in each case. It does not dismiss the dialog itself, because the positive and negative listeners get the wrapper and can dismiss it themselves. I will say so in the Javadoc so nobody adds a dismiss call later by mistake.

Tests should cover these points. Constructing the dialog while the base constructor calls createContentView must produce a content view with the given title, message, labels and icon, and that view must be stored on the wrapper. A click on each of the three ids must call only the matching listener, passing the wrapper where the interface expects it. A null listener for any button must not throw. An unrecognised id must do nothing.